The history entry in the render view stores a boolean named `fitFlag`, but when history is restored that value is copied straight into the view state's `readMode`. The name hides what the flag means and makes the restore logic harder to follow. The field, its constructor parameter and the related comments should be named for read mode, with no change in behaviour.

`HistoryEntry` holds a page, a boolean, a zoom level, a `Point2` content offset and a mode. In the restore path the boolean is assigned directly to `vs.readMode`. That value then decides whether the saved `zoomLevel` goes to `vs.defaultZoom` or to the mode branch. So the field has never meant "fit" in any separate sense; it is the read-mode state. The name `fitFlag` suggests a fit-to-page option and misleads anyone reading the restore code. I'm renaming the field to `readMode` and the constructor argument to `argReadMode`, and updating both comments: the class doc and the note in the restore path.

This is a pure rename, so behaviour must not change. The constructor still keeps the caller's `Point2` reference, as its comment says, and I leave that alone. The field is public, so anything outside the class that reads or writes `fitFlag` would break. I need to search the whole project for other uses, and for callers that pass a value meaning something other than read mode. A focused test would save an entry with read mode on and one with it off. After restore, it should check that `vs.readMode` matches each time and that the zoom lands in `defaultZoom` only for the read-mode case.